The favorite-shop model in app.settings is being renamed from ShopItem to ShopInfo. Every class that parses the stored favorite-shops JSON or casts list elements to that type still refers to the old name. It needs to use the new one so the project compiles and favorites keep loading, ordering and matching the same way in the list adapters and shop-editing screens.

ShopListAdapter2 imports app.settings.ShopItem. In bindItem it casts items.get(position) to that type, and when it creates a view holder it parses getFavoriteShopsJson() with a TypeToken of List<ShopItem> into shops. Once the class is called ShopInfo, these references no longer resolve. The same pattern appears in SearchOmiseFragment, both EditShopFragment classes, ShopListAdapter4 and ShopListAdapter6. I'll update the import, the casts, the generic type arguments and the comment that names the type, and leave all logic alone.

The stored JSON shouldn't care about the rename. Gson maps by field names, not class names, so existing saved favorites should still parse, provided the fields and getters such as getShopId, getId and getShopCode stay the same on the renamed class; I still need to check that. A type alias or keeping the old class would avoid the edits, but Java has no aliases, and keeping two models invites drift. Other references probably exist in files I haven't touched yet, so a full build is the real check. A useful test is that a previously saved favorites string still deserializes into List<ShopInfo> with the same ids and shop codes.